After a rotation or any other system recreation, the home screen misbehaves. The chat link is lost, so the screen stops pushing the chat's alert to the bubble. The consent banner comes up again even though the user already answered it. Closing a home screen also leaves the menu and rating observers attached until the activity dies, and each new view adds more of them. The screen should keep its chat link, ask for consent once per event, and release its observers when its view goes away.

The chatManager in HomeScreenFragment is a plain field that is set only through newInstance. When the system recreates the fragment, it goes through the no-argument constructor, and onCreate then calls viewModel.setChatManager(chatManager) with null. That overwrites the manager the surviving view model already holds, which is why alerts stop reaching the bubble after a rotation. The cure is to forward the field only when it is non-null. I would rather keep the view model as the owner of the link than move the manager into arguments, because it is not parcelable state. HomeFragment has the same pattern and needs the same guard, plus an updated doc comment.

The menuQueue and showRatingEvent observers are registered with `context as AppCompatActivity` as owner. That ties them to the activity. Each new view adds another pair, and a fragment that has been closed keeps observing. Using viewLifecycleOwner, like the other observers, ends both when the view is destroyed. The consentEvent observer calls consentManager.launch on every emission without going through handle. A new view gets the latest value replayed, so the banner is launched again. Wrapping the call in event.handle runs it once per event.

One test in HomeScreenFragmentTest sets a consent event and dismisses the ConsentBanner. It then recreates the activity and asserts no banner is found by its tag. It then backs out of the home screen and asserts that menuQueue and showRatingEvent have no observers. A HomeFragmentTest case recreates the activity, calls showChatAlert, and checks that the bubble carries routes.chatAlert.